Every time a player submits a full answer on a level screen, the game creates a new player for the win or wrong-answer sound and never frees it. Repeated wrong guesses pile up players and can exhaust the audio resources. Each player should be freed once its sound finishes playing.

On a correct answer the handler calls MediaPlayer.create with R.raw.levelcomp. On a wrong answer with all six slots filled it calls it with R.raw.wrong. Either way it calls start on the local player and then drops the reference. Nothing ever calls release, so each player's native resources stay held until garbage collection, if they are ever freed at all. A player who keeps guessing wrong creates a fresh player every time. The same pattern is in the other level activities, so each of those needs the same fix at both of its sound sites.

The simplest fix is to register MediaPlayer::release as the completion listener before start, so the player frees itself once the clip ends. I could instead keep one player as a field, or use a SoundPool, but that would restructure every level. Releasing inside onDestroy would also miss the many repeated plays on one screen.

A test should check that repeated wrong submissions no longer leave players unreleased.